The large-file list adapter and its related classes use short or misleading local names: `i` for the view type, `s` for a file extension, `bmap` and `dr` for the lock icon, `b` for a bookmark, and `arrayList` for the files to share. The grid adapter calls a lowercased file path `mimtype`. The video loader keeps videos in variables named `images` and `image`. These names make the binding and menu code harder to read and review. Each local should say what it holds, with no change to how the screens behave.

The large-file adapter binds each row from a type code. In case 3 it asks `MimeTypes.getExtension` for a file's extension, but only when the row is not a directory, and keeps the result in `s`. In case 4 it decodes the lock bitmap into `bmap` and wraps it in `dr`. The popup menu builds a `Bookmark` called `b`, and the share action wraps one `File` in `arrayList` before calling `FileUtils.shareFiles`. `onCreateViewHolder` names its second parameter `i`, even though RecyclerView passes the view type there. None of this is wrong at runtime, but a reader has to track each branch to learn what the names hold.

The sibling classes have the same problem, and one name there is misleading. In the grid adapter, `mimtype` holds `rowItem.getDesc().toLowerCase()`. That is a lowercased path, and the checks on it are suffix checks such as `.zip`, `.tar.gz` and `.kfm`, so `path` is the honest name. The same adapter keeps the result of `Icons.getTypeOfFile` in `x`, and `type` fits better. In `VideoLargeLoaderRunnable` the list and loop variable are called `images` and `image`, yet they hold `Video` objects, and only those above `Constans.SIZE_LARGR_FILE_VIDEO` go into the list. `largeVideos` and `video` say that. In `SelectVideoActivity`, `f` becomes `fileWithDetail`.

I am keeping this to renaming locals and one parameter. I could also extract helpers, such as one that builds the lock drawable, which is written twice across the adapters, or cache that bitmap. That would change behavior or structure, though, and mixing it into a rename makes review harder. The rename has to be checkable by reading alone, so every statement keeps its form and only the identifier changes.

The main risk is scope. In Java, every case in a switch shares one block scope. So `lockBitmap`, `lockDrawable`, `fileExtension`, `bookmark` and `files` must not clash with a local declared in another case of the same switch. They also should not shadow a field. I still need to check the popup menu switch for any other `files` or `bookmark` declaration. In the grid adapter, `path` and `type` need the same check against other locals and fields in that method. Renaming the `onCreateViewHolder` parameter does not affect the override, because Java matches overrides on parameter types, not names.

Other changes: each adapter has to be fully consistent within itself. For example, every later reference to `mimtype`, including the `.kfm` check under the `JELLY_BEAN_MR2` guard, must move to `path`. The video loader must still do `videos.addAll` from the renamed list. The comments that sit next to these lines do not name the old variables, so they can stay as they are.

A compile plus the existing tests is the main check. If I add tests, they should pin down behavior that a slip in renaming could break. A file row with an extension should show that text and clear the generic drawable. A directory should get no extension text. Share should pass a single-element list built from `getDesc()`. The loader should keep only videos strictly larger than the threshold. The extract entry should appear for each listed archive suffix, regardless of case.